Navigation commands sent to the router from a background thread reach the attached navigator on that same thread. The navigator then touches UI off the main thread, which can crash or misbehave. Commands should always run on the main thread, whichever thread sends them.

At the moment `NavigationHost.execute` runs on whatever thread calls it. It reads `handler` and either hands the commands to it straight away or adds them to `pending` when no navigator is attached. A router call from a worker thread therefore drives the navigator off the main thread. The `handler` field and the `pending` queue are also read and changed without any synchronization. I want every call of `execute` to go through the main thread. A `Handler` on `Looper.getMainLooper()` lets me repost the same call there. When `execute` is already on the main thread, the commands still run right away. That keeps ordering and behaviour unchanged for the common case. Checking `Looper.myLooper()` covers threads that have no looper, because those return null.

One edge case: commands posted from a background thread run later, so one sent before a direct main-thread call can run after it. The attach and detach paths probably also need a look to confirm they only run on main. A test should send commands from a background thread and check that they reach the navigator on the main looper. It should also check that they are queued in order when no navigator is attached.